In the add-another workflow, setting an item's sku key that the sku lookup doesn't recognise crashes. This happens with an unknown key, or when the sku map isn't ready yet. Such a key should be kept exactly as given, so the item stays usable and nothing crashes.

In DynamicItem's sku-key setter, the add-another branch looks up the key with MyDealsProductFactory.getInstance().getSkuByKey(skuKey). It then immediately calls mSku.getAddAnotherProductIdB(). The existing comment already admits that an unknown key makes mSku null and this throws. The lookup probably also returns null before the sku map is populated, so a normal key can crash too. The fix I want is a null guard ahead of the swap logic that leaves skuKey untouched. I prefer this to falling back to some default product, because the caller's key is the only sensible value we have. I'm not catching the exception instead, because that would hide real failures.

For the test, I'll init AppConfig for PhotoBooks. Then I'll turn on setAddAnotherWorkflow in DynamicProductConfig and set the key "unknown". I'll reset the flag in a finally block so other tests aren't affected, then assert that getSkuKey returns "unknown".